The SAML extension interfaces, such as RequestedAttribute, and their builders each repeat the namespace URI "urn:lu:sydaren:names:tc:SAML:2.0:assertion" and the prefix "sydaren" as string literals. The protocol-side types do the same with their URI and the "luxtrustp" prefix. I want one shared definition of these namespaces and prefixes, so that a rename or a typo fix happens in one place and cannot leave element or type names out of step.

Right now RequestedAttribute builds TYPE_NAME and DEFAULT_ELEMENT_NAME from a repeated assertion namespace literal and the "sydaren" prefix. The sibling attribute interfaces do the same. The builders pass the same literals again, plus a hardcoded local name like "Subject-ID". The comments in SSOMaxNumberAttributeBuilder say unmarshalling is looked up by the qualified name, so one builder string drifting from the interface's DEFAULT_ELEMENT_NAME would quietly break parsing. I'm pointing everything at the shared Constants class in lu.sydaren.orely.api.saml. That means LT_ASSERTION_NS with LT_10_PREFIX, and LT_PROTOCOL_NS with LT_10_P_PREFIX for the protocol types. In the builders I'm also reusing each interface's DEFAULT_ELEMENT_LOCAL_NAME. Building on the interface's DEFAULT_ELEMENT_NAME directly would also work, but I'm keeping the existing three-argument buildObject call.

The constants need to hold exactly the strings in use today, or the serialized XML changes. I still need to check that Constants has those values. I also need to check which builders and registrations beyond the ones I've covered still hold literals. A test should compare each QName's namespace, local part and prefix with the old literal values. It should also round-trip one object through the marshaller and unmarshaller.